The class does not compile because `checkGameDataMd5` takes a listener type, written `GameDataMd5Generator$OnGameDataMd5CheckedListener`, that does not resolve. Callers need a proper listener type so they can learn on the main thread whether the freshly computed game-data md5 matches the stored one.

Right now `checkGameDataMd5` builds a `GameDataMd5CheckTask` from a context and a listener. The listener parameter uses a name with a `$` in it, which is the binary-name spelling of a type `OnGameDataMd5CheckedListener` nested inside `GameDataMd5Generator`. It probably matches no declared source type, so the method signature cannot compile and nobody can pass a callback. I could declare a top-level type under that odd name, but that keeps an awkward name that clashes with how nested types are named. Instead I will declare a public interface `OnGameDataMd5CheckedListener` nested inside `GameDataMd5Generator`, with a single `onMd5Checked(boolean)` method. I will document that the result arrives on the main thread and is true only when the new md5 equals the stored one. Then I will refer to it as `GameDataMd5Generator.OnGameDataMd5CheckedListener`.

Other code probably still uses the `$` form, most likely `GameDataMd5CheckTask` and any callers of `checkGameDataMd5`. That code needs a look and should switch to the dotted reference. A test should confirm that the listener gets true when the md5 values match and false when they differ. It should also confirm that the check never overwrites the stored value, as the method's doc comment promises.